Several Robolectric UI tests fail outright on machines where ObjectBox's native library cannot be loaded. The ring tab test is one of them, along with the main, mine, task-center and navigator flows. These tests should be skipped with a clear reason in that environment instead of failing, so the rest of the suite still gives a useful signal.

The ring tab test in RingListFragmentTest builds the tab and drives playback through the service, notifications, headset button and audio focus. Code it reaches probably touches ObjectBox, so on a host without its native library the test errors out instead of exercising anything. The same problem shows up in other screen tests that start MainActivity or its tabs. The AppHost helper is meant to report whether the native library loads, through objectBoxNativeLibraryLoads, and each affected test can guard on that.

I am using JUnit's Assume at the top of the test method rather than catching the load error or stubbing ObjectBox out. A failed assumption marks the test as skipped with a readable message, and it still runs fully wherever the library works. I put the guard per test, not in @Before, because the other tests in these classes don't need it. The only edits to this file are the org.junit.Assume import and the guard line. The test's assertions stay unchanged.